The recommendations filter screen decides whether a chosen index group needs a specific row picked before the filter applies. Today that decision comes from a general-purpose helper in a shared utilities class in another package. That couples the filter screen to a grab-bag utility for a rule that only this screen cares about. The rule is that a group with NSE or BSE values needs a row, and any other group is a filter by itself. The screen should own this rule and keep exactly the same behaviour when building titles, selecting a group and applying the filter.

Right now BRRecosFilterActivity calls AppUtils.hasEntries in three places. The first builds selectedItems as pairs of each group's name and whether it has entries, for the title adapter. The second is selectIndices, which applies the filter right away when applyWithoutValues is set and the chosen group has no entries. The third is the static applyFilter, which takes the index-type branch that needs a chosen row only when the group has entries. The rule behind all three is that a group counts as having entries when its nse or its bse list is non-null and non-empty. I am moving that rule into the activity so the screen no longer depends on the shared utilities class for it.

I am putting it in the companion object as a private function, not as a private member of the activity. applyFilter is a @JvmStatic companion function that takes the activity as a parameter, so it needs the check without an instance context. A companion member is reachable both from there and from the instance methods. The check looks at both exchanges whatever the current exchange is, because the title marking and the decision to apply without values should not flip when the user toggles NSE/BSE. I keep that as it is. A null list and an empty list both count as no entries, so null-safe emptiness checks on each list are what I need. Once nothing in this file uses AppUtils, its import goes.

Whether AppUtils.hasEntries is still used elsewhere, or can be deleted, needs a separate look. A test should pin down the four cases: both lists null or empty gives false, only nse populated gives true, only bse populated gives true, and both populated gives true. It should also check that a group without entries, selected with applyWithoutValues, still triggers applyFilter directly.